ActivityHelperFactory and its sibling DI factories implement an opaquely named interface and call an unclear null-check helper. Nobody can tell what contract they satisfy or what g_2.d does. They should read as standard Dagger factories, using Dagger's own Factory type and its check that a @Provides method did not return null.

Right now ActivityHelperFactory implements d_2<UrlNavigator> and wraps ActivityProvidersModule.instance.provideHomeView(activity, urlNavigatorFactory) in g_2.d. Both names are unclear. From how they are used, d_2 is probably the provider-style factory contract and g_2.d is probably the null check applied to a provides-method result. The same pattern repeats in the navigator, click handler, presenter, Moshi, config, cookie and logger factories. My plan is to point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding readable aliases around the v60 types would still leave them as a parallel copy of Dagger's API.

The class shape stays as it is. The Provider fields and the static provide entry point keep their signatures, so callers are unaffected. Every file importing v60.d_2 or v60.g_2 has to move together. I should search for any remaining users before touching the v60 classes. A test should confirm that provide still returns the module's UrlNavigator and that a null from provideHomeView still throws.